Screen-size and dp-to-pixel helpers from the image-selector library are called across the app through an unreadable class, `a_2`, with overloaded methods `a` and `b`. Callers should instead use the readable names `ScreenUtils.dp2px`, `getScreenWidth` and `getScreenHeight`, so layout code shows its meaning. Computed sizes must not change.

Today `CommonUtils` gets the dot margin from `me.nereo.multi_image_selector.c.a_2.a(context, 3)`, written out as a fully qualified name inline. Other callers use the same class in three forms. `a(ctx, n)` turns dp into pixels. `a(ctx)` gives a screen width that is halved, split into thirds, scaled by two-thirds, or scaled by four-fifths. `b(ctx)` gives the screen height that the `GamePlayTest` assertion uses. The name says nothing, and the overloading of `a` makes it easy to mix up dp conversion with screen width.

Each call maps straight across. Two-argument `a` becomes `dp2px`, one-argument `a` becomes `getScreenWidth`, and `b` becomes `getScreenHeight`. Values stay the same. I'm adding a normal import rather than keeping fully qualified names, and I'll do the same in `ActiveFragment` and `GameDetailActivity`. I still need to check that the `utils.ScreenUtils` methods return the same values as the old ones. The existing `GamePlayTest` check on `y` equal to half the screen height plus 200 should keep passing.